The rating chat header code still calls its null-parameter checks through a project helper, util.Checks. The surrounding code is moving onto the standard Kotlin runtime and AndroidX types. ScrollStateTracker should use the standard Kotlin intrinsic so it builds against the same dependencies as its sibling classes. Its scroll-tracking behaviour must not change.

ScrollStateTracker is a RecyclerView.OnScrollListener. In onScrolled it adds dy to the view model's pendingCount, but only while the tracked scrollState is not 0. In onScrollStateChanged it moves the state through compareAndSet, so idle can go to any state, dragging (1) can go to settling (2), and either can go back to idle. Each callback starts with a not-null check on recyclerView that goes through util.Checks. The sibling classes RatingTransitionListener and RatingChatView are switching to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and the real MotionLayout TransitionAdapter callbacks. util.Checks is probably on its way out, so this file would be left depending on something that may disappear.

The fix is to swap the import and call Intrinsics.checkNotNullParameter with the same "recyclerView" name, which keeps the same contract. I leave the scroll logic untouched. Before I remove util.Checks itself, I still need to look for other callers. A test should confirm that passing a null recyclerView still throws. It should also confirm that dy accumulates only outside the idle state, and that the allowed state transitions are unchanged.